Login callers pass bare string literals such as "guest" and "wechat" as the login type to AccountModel.serverLogin. A typo compiles silently and reaches the server. The login type should be referenced through a shared, checked definition so every caller agrees on the values.

In LoginViewModel's guest login path, I cache the device id and then call AccountModel.serverLogin with the literal "guest", a null code and cacheCid. WechatLoginAdapter does the same with "wechat" and its access code. Nothing ties these strings together. AccountModel has the same habit elsewhere: it passes a cache path as a raw string and LoginEvent codes as bare integers 1, 2 and 3. I am cleaning those up at the same time, so the login type should follow the same pattern and use the shared LoginType from the appbase login package.

Here I only import LoginType and replace "guest" with LoginType.GUEST. The call signature, the null code, cacheCid and the failure callback stay as they are. What I still need to check is whether the value serverLogin sends upstream is exactly the old string. If LoginType is an enum, serverLogin has to map it back to "guest" and "wechat", or the server will reject the request. A test should pin down that the guest and wechat requests carry the same type values as before.